Across the auth module, classes are imported under aliases that hide their real names. BaseAuthPresenter is imported as AuthPresenter, which is also the name of a different interface. NetworkErrorChecker is imported as AuthErrorMapper, and autherrors.AuthErrorMapper is a different real class. Readers mix these up, and searching for usages misses the aliased call sites. Every file should refer to these types by their actual names, with no change in behaviour.

In the restore login confirmation presenter, the base class com.vk.auth.base.BaseAuthPresenter is imported under the alias AuthPresenter. The presenter also implements LoginConfirmationPresenter, which extends the real com.vk.auth.base.AuthPresenter interface, so the same word names two different types depending on the file. Likewise, NetworkErrorChecker is aliased to AuthErrorMapper, and its isNetworkError call in onErrorResumeNext reads like a call into the error-mapping class. I'm dropping the aliases and using the real names at the superclass declaration and at the isNetworkError call. I'm not renaming the classes themselves: that would touch the declarations and every caller. Collisions get handled at the import if one ever appears.

The same cleanup has to go everywhere these aliases appear, or the confusion remains. That covers the presenter interfaces aliased as BasePresenter, the fragment's BaseFragment2 and LoginConfirmationPresenterImpl, AuthBaseView, and AuthBasePresenter in the password and phone-validation presenters. It also covers VerificationStatTracker's NetworkErrorChecker alias and ValidatePhoneDelegate's AuthManager. I need to check each file for a clash with an existing import of the same simple name. The enter-password presenter already imports autherrors.AuthErrorMapper, which is why that name must not keep pointing at NetworkErrorChecker anywhere. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests for the network-error delay path and the verification error tracking are enough.